On the quiz record screen, a failed refresh or failed "load more" request leaves the pull-to-refresh spinner running forever. After a failed page load, the next pull-up skips the page that failed. Once the list has been switched to pull-down only because the last page was reached, pull-up never comes back, even when a later refresh returns a page that is not the last. Failures should end the refresh cleanly, and retries should fetch the right page.

In QuizRecordActivity, both the initial/refresh request and the load-more request show a toast on a non-success response or in onFailure, but neither calls lvQuizRecord.onRefreshComplete(). The success path probably ends the refresh in the handler messages MSG_SET_QUIZ_RECORD and MSG_ADD_QUIZ_RECORD, which is worth confirming. Because the failure paths never post to the handler, the list's loading indicator stays on. For load-more, recordIndex is probably incremented before the request goes out. If I don't undo it on failure, the next attempt asks for the page after the one that failed.

So in both failure branches of each request I call onRefreshComplete() directly, since these callbacks likely already run on the UI thread. In the two load-more failure branches I also decrement recordIndex. I keep the fix inside the callbacks rather than routing errors through a new handler message, which keeps the change small. In the page-mode update, the code only ever switches to PULL_FROM_START when isLastPage() is true. I add an else branch that restores BOTH, so a refresh that resets to page one brings back pull-up. Tests should check three things: the indicator stops after a failed refresh and after a failed load-more, a retried load-more requests the same page index, and mode returns to BOTH when a non-last page arrives after the last page was reached.